When the transaction screen's response can't be read, for example a non-success HTTP code that gives a null body or a body that isn't valid JSON, nothing visible happens. The failure is only logged and the screen stays as it was. Users should instead be told the transactions couldn't be loaded and be asked to retry.

In the response callback of ActivityTransaction, the else branch builds a JSONObject from response.body().toString() and then branches on a statusCode string inside the JSON. Values of statusCode outside the handled ones are ignored. If Retrofit hands back a null body, which happens for non-success codes, or if parsing throws, the catch block only calls printStackTrace. The user is left looking at an unchanged screen with no hint that anything went wrong.

I'll keep the catch-all as it is and show an alert from inside it. I'll use the DialogManager's showAlertDialog with context and the app name as title, which is probably the same pattern the file already uses elsewhere. I'll also update the comment so it matches the new behaviour. Unknown statusCode values still reach no exception, so they stay silent. A test should feed a null body and a malformed body and check that the dialog appears.